The landing fragment for the Scores tabs refers to two helper classes whose names, `d_2` and `a_2`, say nothing about what they do. One posts a tab-selection task to the pager. The other configures the tabs for the mediator. Anyone reading `PluginLandingFragment`, or the other fragments and managers that use the shared callback class, has to open each helper to learn its purpose. The helpers should carry descriptive names so the call sites explain themselves. Behavior must stay exactly the same.

Today `PluginLandingFragment` posts `d_2(13, this, tabs, intent)` to `binding.viewPager`. Its documentation says that kind 13 shows the Scores tab whose link the intent carries, and that a link matching no tab leaves the current page. The fragment posts this task in two places: once for a new intent, and once in view setup when the launch intent has data. It also passes `a_2(7, tabs)` to `TabLayoutMediator` as the tab configuration strategy. `a_2` is a shared callback class that implements several listener interfaces, with `kind` selecting the behavior. I plan to rename it `SharedCallbacks`, and to rename `d_2` to `PagerTabTask` after what its kind-13 path does. I am keeping both as kind-dispatched classes instead of splitting them into one class per behavior, so the constructor arguments and kind numbers stay identical and nothing can drift.

The rename has to reach every user of the shared class. That means `PushNotificationTagsManager`, `NewsFragment`, `SectionFragment` and `LatestNewsFragment`, including the doc comments in the two feed fragments that mention the old name. Inside the shared class I also want the tag-sync locals renamed to `selectedTags` and `unselectedTags`, because `pushNotificationTags` hides that it holds the tags to remove. Both helpers keep their packages, so each import changes only in its class name. There is no new behavior to test. A build plus a quick check that both post paths and the tab configuration still run would confirm the rename is complete.